The applet search in the applet list filters on the "title" attribute of the screens element. Many applets leave that attribute out, and a filter then returns wrong results or fails on a missing value. Search should match on the applet's own name, and the unused screens title should be dropped from the applet model.

Right now `readScreensAttributes` copies the `title` attribute of the screens element into `screensTitle`, and `getScreensTitle` hands it back. As far as I can tell, the only caller outside `ConfigXmlHandlerTest` is the filter in `AppletListAdapter`, which lowercases it for every item. When the ADL omits that attribute, `attrs.getValue("title")` probably returns null, and the lowercase call then throws. The applet's name is what the list shows, so it is also the right thing to search on. I will point the filter at `getName()` and remove the field, the parse line and the getter together. Keeping them as a fallback would leave a second, optional title that nothing displays, and it could drift from the name.

In `ConfigXmlHandlerTest` I have to delete the assertion that the screens title is "Home", because the getter goes away. Other callers of `getScreensTitle` across the project still need a look before I remove it. A test should confirm that filtering the applet list matches names case-insensitively and does not depend on any screens title being present.